When the shop video header view is inflated from a layout rather than built with banner data, it crashes: setup code and the player click handler assume a banner is present. The view should instead come up with empty posters, and a tap on the player should not crash.

Right now the setup method fills `middlePosters` and then goes on to loop over the posters, which probably reads from `banner` to set images and click listeners. When the view is inflated from XML, `banner` is never set, so that code hits a null reference. The `onClick` handler for `R.id.layout_shop_detail_player` also calls `banner.getLeft().getList().size()` before logging statistics, and that fails the same way. I'll return early from setup right after the poster map is filled. The posters then have no listeners and no images, which is the honest state when there is no data. That beats padding every later access with checks. In `onClick` I'll add `banner != null` before the size check so the statistics call is skipped.

The rest of that player case and the other click branches still need a look for further uses of `banner`. Other constructors or callers may change too. A test should inflate the view with no banner and then click the player, asserting that neither step throws.